The sign-in screen still uses the older names for shared helpers: the upper-case manifest constant, the bare `activity` singleton, the old controller callback names, `configure`, and `roundedBackground` for the text fields. The rest of the client is moving to one naming vocabulary. This screen should follow it so that it reads like its neighbours and keeps building as the older spellings are phased out. Nothing the user sees should change: the same buttons, the same fields, the same keyboard handling. Callers should also be able to read the entered email as a property, `email`, alongside `getEmail()`.

Right now SignInView reads the sign-in flags from `MANIFEST` and takes the Android context from the `activity` singleton. It uses that context twice: to create the tap-catching `clickView` that dismisses the keyboard, and to get the `InputMethodManager` when neither field has focus. It wires the Google, Facebook, submit and forgot-password actions to `googleClicked`, `facebookClicked`, `submitClicked` and `forgotPasswordClicked`. It styles each input inside a `configure` block with `roundedBackground(25, Color.whiteFaint)`. The code works. It is just written against spellings the project is leaving behind.

The shared helpers now have new names. In the widget helpers, `textInputBackground(radius, color)` simply forwards to `roundedBackground`. In LayoutView, `viewApply` is an inline forward to `configure`. Switching to them changes nothing at runtime: the same drawable with the same radius and colour, and the same block run on the view. I am not removing the old helpers. MixViewRow, for example, still imports `activity` next to `currentActivity`, so both stay available for now. I prefer renaming call sites to the new vocabulary over adding more wrappers in this file. The wrappers already live in the shared files, and this screen should only consume them.

Swapping `activity` for `currentActivity()` means the activity is looked up when the call runs. The view I create for `clickView` is bound to whatever activity is current when the form is built. The input method manager comes from whatever activity is current when focus is lost. In the normal flow both are the same activity that hosts this screen. I am assuming `currentActivity()` returns the live activity with the same meaning `activity` had, and I still need to confirm that in the singleton. `manifest` replaces `MANIFEST`, and `isGoogleSignInEnabled` and `isFacebookSignInEnabled` keep the same names. The conditional Google and Facebook buttons should therefore appear exactly as before, as long as `manifest` points to the same configuration.

The controller references are plain method references, so the compiler checks them. The sign-in controller has to expose `loginWithGoogle`, `loginWithFacebook`, `loginWithEmailPassword` and `onForgotPasswordClicked` with signatures that fit `onClick`. That probably means renaming or aliasing there. If it is an alias, the old names can stay for other callers until they move too. I need to check that class and anything else that references the old names.

For `email`, the obvious move is a Kotlin property with a getter that returns `getEmail()`. On the JVM that getter would compile to `getEmail()` and clash with the existing function, which is a platform declaration clash. I give the getter a different JVM name, `emailText`, with `@get:JvmName`, so Kotlin callers write `email` and the function stays as it is. It must delegate to `getEmail()` and not hold a copy of the text. Each read should reflect what is in `emailInput` at that moment, including an empty string when nothing has been typed.

A test should build the sign-in view with each combination of the Google and Facebook flags and check that the matching image buttons appear or not. Tapping each button, plus submit and the forgot-password link, should reach the matching controller method. `email` should equal `getEmail()` after text is typed and when the field is empty. Losing focus on both fields should still hide the keyboard and fade the form views out. The inputs should keep their 14sp text size and their rounded faint-white background.